The page-meta parser reads HTML through a document API whose calls are unclear, single-letter names such as `P()`, `g()`, `d()` and `b()`, so nobody can tell what it extracts. It should use the plain, readable jsoup API, consistent with the other stream parsers, without changing which name and poster it produces.

Right now `parse` builds a document with `m.b.a_2.a(html)` and typed as `m.b.f.g_2`. If `selectText` returns nothing for the name, it falls back to `doc.P()`. For the poster it takes the first element from `doc.g(...)`, checks it with `el.d(...)`, and reads it with `el.b(...)`. From how they are used, these are probably page title, elements by tag, has-attribute and get-attribute. I map them one for one onto `Jsoup.parse`, `title()`, `getElementsByTag(...).first()`, `hasAttr` and `attr`. I keep the control flow as it is rather than rewriting it with CSS selectors, so the behaviour stays the same. The other parsers are being moved the same way.

I keep the null check on `first()` because a page may have no matching tag. Typing `el` as `Node` works, since `hasAttr` and `attr` live there. `selectText` in `BaseStreamParser` must accept a jsoup `Document`, so that still needs a look. Tests should pin down two things: the name falls back to the page title, and the poster comes from the first matching tag's attribute.